The order-query booking screen has confusing names. The presenter calls a view method named hideLoading2 when it actually closes the branch selector dialog. The booking result subscriber has a stray "2" suffix even though there is only one. Nearby code, such as the "My" page presenter and the notice-row builder in the fragment, uses throwaway names like h, t1, s and i. The goal is names that say what the code does, with no change in behaviour, so that later readers do not assume "hideLoading2" is a loading indicator.

In this presenter, selectBranch updates selectedBranch when the branch differs. In that case it also sets bookingParam.groupId from branch.group_id and reloads the notice config through getBookingNoticeConfig. Then it always calls view?.hideLoading2(). The fragment implements that method as branchDialog?.dismiss(), with a comment saying it dismisses the branch selector. The name is simply wrong for what it does. I rename it to dismissBranchDialog in the contract, the fragment override, the fragment's onDestroyView, and here. I also fix the comment in selectBranch, which names the old method. The "dismiss either way" behaviour stays, because the call remains outside the if. Both the reserve and update branches of the booking flow subscribe with createBookingSubscriber2. Since there is no other variant, the suffix misleads, so I drop it.

I keep this to renames and do not restructure anything. For example, I leave the onSuccess handling alone. This keeps the risk close to zero. Across the other files I apply the same idea: row/indexText/descText in the notice builder, omnichatEnable, and errCode/errMsg for the showError parameters. setArpuInfo2 and setGiftFlag2 in the My presenter also lose their suffix, so MyContract.View and its implementation probably need the same rename. That still needs checking, along with any other callers of hideLoading2 or createBookingSubscriber2 elsewhere in the project. Those would fail to compile rather than misbehave.

Since nothing changes at runtime, a test only needs to pin down that selecting the same branch still dismisses the dialog without reloading config. Selecting a new branch should update groupId, reload, and dismiss.